Adding a holiday on a subsystem that has no holidays configured yet goes wrong. The request sent to the device leaves out the new holiday, and once the save succeeds the cached list can fail with a null error. The first holiday added to an empty subsystem should be saved and cached like any other.

In the save handler, I take a copy of the subsystem time config and then call add on HolidayCfg, falling back to a fresh ArrayList when it is null. That fallback list is never attached to the config, so when HolidayCfg is null the new holiday goes into a list nobody holds. presenter.saveTimeConfig then sends a config with no holiday in it. In the success path, mode 0 calls add directly on the cached config's HolidayCfg, which throws if that field is null. Both spots need the same treatment: when the list is missing, create it, assign it back to HolidayExceptionsCfg.HolidayCfg, and then add. I use `?:` with `also` so there is no separate null branch. Passing an empty list to the copy constructor is not enough, because the field has to be set on the object that actually gets saved.

The other HolidaySettingActivity has the same two spots and needs the same fix. One thing to check is whether copy() duplicates the list or shares it with the cache. If it shares the list, the save handler's add would probably already change the cache before the device confirms. That would go against the comment saying the cache is only updated after confirmation. A test should start from a null HolidayCfg and check two things: the saved config contains exactly the new holiday, and the cache holds it once after success.